On the Inequality puzzle board, hints and tutorial walkthrough steps point at particular squares, but nothing on the board lights those squares up. The player cannot see which cells a hint or step means. The Inequality board should visibly glow the squares that the current hint or walkthrough step highlights, as the other boards presumably do. This matters most in the tutorial, where steps ask for a move on specific cells.

Today GameBoardDraw takes only a kind, the state and a color. For the Inequality board (PuzzleSubstate09) it draws the digit and given status, plus a translucent rectangle at alpha 0.3 over the selected cell. InequalityPuzzle builds the draw without ever reading HintLocals.local, so the BoardHighlight a hint or step provides never reaches the renderer. I'll give GameBoardDraw a set of glowing squares and keep the old three-argument constructor, which delegates with an empty set so the other board kinds stay unchanged. In the PuzzleSubstate09 branch, a glowing index gets a rect at alpha 0.5, drawn before the selection overlay so a selected glowing cell stacks both.

The glow set must join equals, or the canvas may treat a changed highlight as equal and skip the redraw. I'm unsure whether hashCode folds in the same fields; that still needs a look so the two stay consistent. InequalityPuzzle consumes the local and merges strong and soft into one set, since I don't know yet how they should differ. It checks for a null highlight and null sets. A test should confirm a highlighted index draws the 0.5 rect, that draws differing only in glow are unequal, and that a null local yields no glow.